The private constructors of the generated data-binding implementation classes take their mapped views as a parameter called `objArr`. The name says nothing about what the array holds. Rename it in this shimmer ads list binding, and in the sibling bindings, so the slot-index casts read clearly. Behaviour must stay exactly the same.

In `ItemsShimmerAdsListBindingImpl`, the public constructor calls `ViewDataBinding.mapBindings` with a count of 2 and passes the resulting array to a private constructor. The private constructor casts slot 0 to the root `FrameLayout` and slot 1 to the included `AdsShimmerNativeSmallBinding`, and hands both to the base constructor. It then sets `dirtyFlags` to -1, clears the root's tag, and links `adInclude` as a contained binding when it is non-null. The parameter `objArr` only says "object array". Calling it `bindings` matches what `mapBindings` returns and makes the existing slot comment easier to follow.

I'm doing a plain rename only. I won't change the indices, casts or ordering. The parameter is private to the constructor, so no callers need updating. I'm applying the same rename to the onboarding, no-network and crack-effect bindings so the naming stays consistent across these classes. No new test is needed. The existing binding inflation should behave identically, and compiling is enough to confirm that no stale `objArr` reference remains.